When a server reply says success ("200") but its encrypted body fails to decrypt or is missing a key, the User model swallows the error and still reports success with null fields. Callers should instead see a data error, the way a parse failure is reported.

Right now User.fromString reads sc and, when it is "200", decrypts the body and reads fields such as the token. Any exception in that try block is swallowed. So a broken success reply leaves sc at "200" and the unread fields null, and callers that trust sc treat it as success. The existing comment even documents that behaviour. I want the catch to turn a "200" sc into "803" with the message 数据转换错误, matching how a ParseError is reported. The same fix goes into the sibling models: Creditor, SafeCertified, TradingRecordDetail, AccountDetail and CreditorDetail.

I leave non-200 codes alone, so a real server error keeps its own sc and mes. Fields read before the failure stay set. I also update the comment. A test should feed a "200" reply with an undecryptable or incomplete body and expect sc "803". A non-200 reply should come back unchanged.